On the order form, several rows do nothing when tapped. The address or pickup-point row, the auto order's period row, the recipient row, the payment type, the notification type and the bonuses write-off all lead nowhere, so a user cannot finish filling in the order from this screen. Even where a sheet could be opened, its answer (a recipient added, edited or removed, a payment type, a period) never reaches the form. Each of these rows should open its sheet, and the result should be written back into the form's data and shown in its rows.

Right now `OrderFormViewModel` has no dialog manager at all. The constructor parameter and the `orderform2.OrderFormDialogManagers` import are commented out as pending, so every click handler that needs a sheet is a stub. `addressClick(type)` and `onDeliveryTypeButtonClick()` have empty bodies with a comment pointing at sheets #16, #19 and #20. The `onTimeSelected` callback handed to the form's data is `{}`. Nothing subscribes to `orderFormActionManager`, so whatever the recipient, payment or period sheets send back is dropped. The fragment binds `viewModel::addressClick` and `viewModel::onDeliveryTypeButtonClick` directly, and the taps end in those empty bodies.

The cause is simply that the launchers `OrderFormDialogManagers` groups together did not exist yet. With them in place, I can restore the `dialogManager: DialogManagers` constructor parameter and wire each entry point. For the address row, `DeliveryType.PICKUP` opens the pickup-point picker, and every other type, including null, opens the order data choice. That choice gets the current `selection?.addressId` and `cartDelivery.addresses`. The period row opens the delivery period sheet with an `app.calendar.CheckoutState` built from the delivery data: the scenario's frequency types, the time intervals (empty when null), the cart items, the summary, the error state, and the selected date converted to a Joda `DateTime`, or null when nothing is selected. `CheckoutAction.RecipientClick`, `ChangePaymentTypeClick`, `ChangeNotificationTypeClick` and `OpenBonusesModal` each get a branch that opens their sheet through the matching manager.

Showing a sheet needs a `FragmentManager`. I could keep one in the view model, but that ties it to a fragment's lifetime. The actions already carry `action.fragmentManager`, so I follow the same pattern for the two plain methods: they take a `FragmentManager` parameter, and the fragment passes `childFragmentManager` through lambdas instead of method references.

Several edge cases need care. The payment type args fall back to `DeliveryType.COURIER` when `deliveryType` is null. The notification sheet's current value is found by matching `notificationTypeId` against the list from `getNotifications()`, and it may be null when nothing matches. The recipient choice passes `cartDelivery.regions` as its options. For the return path, I subscribe in the start-up block, on `viewModelScope`, to three streams. `recipientUpdateActionProducer` goes to `handleDataUpdates`, `paymentTypeActionProducer` goes through `CartStateUpdateCollector`, and `periodUpdateAction` goes through `OrderFormStateUpdateHandler`. `onTimeSelected` now replaces the recipient row with `CheckoutState.Recipient(it, false)`, so a recipient picked automatically after an add actually shows up.

Other code has to change along with this. `handleDataUpdates` and the other listed steps are extensions that read `delivery`, so the view model needs a public `delivery` getter over `cartDelivery`. That extension also moves from `getRegions()`/`setRegions()`/`getSelection()` to the property forms `regions` and `selection`. It calls `RecipientUtils.addRecipient`, `changeRecipient` and `removeRecipient`, which need to exist. Change replaces by id, and removal keeps a null list null. The four launchers each need a small class, and all but the pickup-point picker's put the args under "INIT_ARGS", where the sheets read them. I should check that each sheet really reads that key. For bonuses this goes through `putParcelableArgument`; for the period and notification sheets it goes through `bundleOf`.

A test should pin down the following, using a fake `DialogManagers`. A PICKUP address click opens the picker. A courier or null type opens the choice with the current address id and addresses. Each `CheckoutAction` branch reaches its manager with the expected args, including the COURIER fallback and a null notification selection. On the return path, emitting a `RecipientAction.AddRecipient` on the producer should update `delivery.regions` and, for a single recipient, replace the recipient row. Period and payment emissions should reach their handlers.